In the xmdsf activity, the `_$_viewAutomaticSettingEvent` method copies its two parameters into local variables just to rename them. That adds noise to an otherwise mechanical listener-wiring method. Name the parameters `activity` and `vw` directly so the body reads cleanly, with no change in behavior.

Right now `_$_viewAutomaticSettingEvent` takes `pActivity` and `pView`. It immediately assigns them to locals `activity` and `vw`, and the rest of the body uses only those locals. Each listener is attached through `findViewById(activity, vw, R.id.…)` on the `LinearLayout` views `xxbj2`, `xxbj5`, `xxbj15` and so on. The aliasing does nothing. Neither the parameters nor the locals are reassigned anywhere in the part I'm reading, so renaming the parameters and dropping the two locals keeps the meaning. The body can stay exactly as it is.

The method is an `@Override`. Java parameter names are not part of the signature, so callers and the superclass declaration in `iActivity` are unaffected. I still need to check the rest of the method for any lingering use of `pActivity` or `pView`. If one exists, compilation catches it. No test has to change. Compiling and making sure the click listeners still fire is enough.